Query parameters built for the in-context create and clone flows are appended raw. A value containing "&", "=", spaces or non-ASCII characters breaks the URL or splits into bogus parameters. Each parameter value should be URL-encoded so the receiving action reads back exactly what was sent.

Right now addToPath in ContentItemInContextCreatorHelper appends "&param=value" only when the value is non-null and non-empty, and it writes the value verbatim. A content type name or attribute string like "a&b" ends up as "&ct=a&b", which the server parses as ct=a plus a stray parameter b. I'll pass the value through VgnURLEncoder.encode, which the project already has, so "a&b" becomes "a%26b". The parameter name and the "&"/"=" separators stay literal, and the empty-value skip stays as it is. The Javadoc has to say the value is now encoded.

Any caller that already encodes before calling addToPath would now double-encode, so probably every caller needs a look. The same raw appends exist in CloneContentInstanceAction and CreateContentInContextAction, so those get fixed alongside. A test should check that "a&b" becomes "&ct=a%26b", that null and empty values add nothing, and that plain values are unchanged.